When the screen rotates while the Google Play error dialog from the sign-in helper is showing, the activity is recreated and the dialog breaks. It should come back after rotation and close cleanly, so users can still see and dismiss it.

GooglePlayErrorDialog is a DialogFragment with only one constructor, which takes a PlusSignInHelper and stores it in owner. On rotation, the fragment manager rebuilds fragments through the no-argument constructor. There is none here, so restoring the dialog probably fails. The fix is to give it a public no-argument constructor. Because owner is final, that constructor has to set it to null.

A fragment restored this way has no helper. So onDismiss, which now sets owner.resolving = false unconditionally, has to skip that step when owner is null. I could pass the helper through arguments instead, but a helper object doesn't fit in a Bundle. After a restore, the old helper's resolving flag may stay true, and that is worth a look later. The test should show the fragment tagged "errordialog" after recreate() and then dismiss it without crashing.